In the book fragment's content-observing method, the local holding the LiveData of the education chapter is called `bookData2`. The name is unclear and suggests a leftover duplicate. It should get a descriptive name so readers know what it holds. Behaviour must not change.

`observeBookData` gets an `EducationContentViewModel` and picks a `LiveData<EducationChapter>`. If an encounter context is set, it comes from `getEncounterContent`; otherwise, if a patient context exists, it comes from `getPatientContent`. It then observes that LiveData with `bookObserver` and calls `setBook` right away if the LiveData already holds a value. The variable carrying all this is `bookData2`. That name says nothing about it being LiveData, and the "2" hints at a sibling that isn't there, which makes the method harder to read. I'll rename it to `bookLiveData`. The new name says the variable holds the observable wrapper, not the chapter itself, and that distinction matters where `getValue()` is called.

This is a pure local rename. No fields, signatures or other files need touching. Control flow, the null checks and the cached-value shortcut all stay exactly as they are. No new test is needed. Existing behaviour for the encounter path, the patient path and the case with no context should be unaffected.